Serializing an object that holds a primitive array, such as an int or double array field, fails in the writer with a ClassCastException. Object arrays serialize fine. Primitive arrays should be written as lists just like object arrays so that these models can be saved.

In the writer's dispatch on the runtime class, the `c.isArray` branch casts `obj` to `Array<Any?>`. That cast only holds for reference arrays. An `IntArray` or `DoubleArray` at runtime is `int[]` or `double[]`, which is not an `Object[]`, so the cast throws. A Kotlin `when` over primitive array types would need a case for each of the eight kinds. `java.lang.reflect.Array.getLength` and `Array.get` instead handle any array class uniformly, and `get` boxes primitive elements. Each boxed element then goes through `getReader(it.javaClass).writeObject(it)` the same way list elements do, and null elements in object arrays still map to null.

Boxing costs a little speed, which is acceptable here. A test should write an object with an `IntArray`, and preferably also a `DoubleArray`, and check that the output is the list of numbers. It should also confirm that object arrays holding nulls still serialize as before. Whether the read side can rebuild primitive arrays probably needs a separate look.